In the answer card screen, when the result code 97 comes back, a 600 ms delay runs before the camera is reopened. That delay is never cancelled. If the activity is destroyed first, the callback still fires and tries to relaunch the camera on a dead screen. If the result arrives twice, two timers stack up. The callback may also run off the main thread. The delayed reopen should be tied to the activity's lifetime and run on the UI thread.

Right now the resultCode == 97 branch in onActivityResult clears mIsFormCameraToPicSelect and subscribes to Flowable.timer(600, TimeUnit.MILLISECONDS) without keeping the returned subscription. The comment there even says it isn't disposed in onDestroy. onDestroy already disposes mDisposable, but it has no handle on this timer, so the Consumer can run after the activity is gone. Flowable.timer emits on the computation scheduler by default, so the callback, which relaunches the camera, runs off the main thread unless something else moves it.

I'll store the subscription in its own field, mCameraDisposable, rather than reusing mDisposable. mDisposable is probably used for unrelated work, and overwriting it would leak or cancel that. Before starting a new timer I dispose any pending one, so repeated 97 results collapse into a single reopen. onDestroy disposes the new field next to mDisposable, and I update the comment to match. I add observeOn(AndroidSchedulers.mainThread()) so the UI work runs on the main thread. A test should check that finishing the activity within 600 ms stops the camera from reopening, and that two quick 97 results reopen it only once.